The easy-registration activity calls the HTTP helper and the analytics helper by their full package paths (com.easy.wood.http.MainHttpUtil and com.easy.wood.tools.JAnalyticsUtils). These long qualified calls clutter the agreement, SMS-code, register and register-success code and don't match how the rest of the class refers to its collaborators. I want these call sites to use the plain class names so the file is easier to read, with no change in behaviour.

In four places the class calls static methods through fully qualified names: toReadAgreement, getSmsCode and register on com.easy.wood.http.MainHttpUtil, and onRegisterEvent on com.easy.wood.tools.JAnalyticsUtils in the register-success path. Other helpers nearby, such as ActivityStartUtils, UserInfoManager, KLog and QLog, are called by simple name, so these four stand out. Switching to simple names is a readability change only. The arguments, the HttpCallback<IWoodEntity> anonymous classes with their getType overrides, and the JAnalytics parameters all stay as they are.

The risk is name resolution. Qualified names are sometimes used on purpose because another class with the same simple name is already imported or lives in the activity's own package, and then the short name would bind to the wrong class or fail to compile. So before shortening the calls I need to check the import block. It must bring in com.easy.wood.http.MainHttpUtil and com.easy.wood.tools.JAnalyticsUtils, or gain those imports, and there must be no conflicting MainHttpUtil or JAnalyticsUtils from another package or from the same package. If such a clash exists, this change is wrong and the qualified names should stay. No test is needed beyond a clean compile. A quick manual run through the agreement, SMS-code and register flows would confirm that the same endpoints and the analytics event still fire.